ComposableLambda declares itself as returning Any from invoke, even though its job is to emit UI. That type keeps it from being passed anywhere a composable content block of type (Composer, Int) -> Unit is expected, so it cannot be used as ordinary composable content. It should be typed as a Unit-returning composable.

Right now ComposableLambda implements Function2<Composer, Int, Any>, and invoke returns Any. It is a `when` over kind that hands off to renderer methods such as CouponHistoryRenderer.renderScreen. Those render calls are there for their side effects, so Any tells callers nothing useful. Worse, it makes the class incompatible with slots typed (Composer, Int) -> Unit, and the other composable code in the project probably expects that shape. Casting at each call site would be the alternative, but it spreads the mismatch around. Narrowing the supertype and the return type to Unit fixes it at the source.

For the `when` to type-check as Unit, every branch has to be Unit. Those are kind 0 and kind 2 plus the else branch, so I need to check that each renderer method returns Unit and that no branch yields a value. Any caller that relied on the Any return also needs a look. A test should build each kind, invoke it with a composer, and check that it renders the same as before.